The online music search screen does not build against the libraries the app actually uses. Its imports point at an event-bus annotation, a tag type and a size helper under packages that do not match the real dependencies. It calls keyboard and song-metadata methods whose names are unclear, and it reads the player off the facade in a way the facade does not support. Searching should hide the soft keyboard, and tapping a result should pause whatever is playing and then queue the song with its id, URL, title, artist, cover and extras. That behaviour needs to compile and work again.

This activity binds an editor action on `binding.searchContent` that hides the keyboard and, if the text is not empty, shows an ad and runs the search. `playOnlineSong` pauses the current player if it is playing. It then builds a `SongInfo` with a generated id (the current time modulo 1000 plus `AppConfig.userAgent`), the URL, title, artist, an empty extras map and a cover. The cover is a random album art unless the passed image is non-empty. All of that logic is fine. The problem is the symbols. `bus.RxSubscribe`, `bus.Tag` and `display.SizeUtils` do not line up with the hwangjr RxBus and blankj utilcode libraries the rest of the app is moving to. `iiIIvLMJjVvIi_2.JJnvllKMvj` and the `SongInfo` calls such as `MIkJ` and `LJjVmvk` have unclear names, and I map each one to the documented API.

The sibling fragments and `SearchActivity` are being moved the same way. They register with `com.hwangjr.rxbus.RxBus.get()`, switch to blankj `SizeUtils` and `ScreenUtils`, and use `KeyboardUtils.hideSoftInput`. I stay consistent with them. I import the RxBus `Subscribe` annotation aliased as `RxSubscribe`, which probably lets any existing `@RxSubscribe` usages in this file stay untouched instead of being renamed. `Tag` comes from the same package.

For the player, the code treats `AdSdkFacade` as an object with a `player` property. The facade exposes `getPlayer()`, so I fetch the player once into `sPlayer` and call `isPlaying` and `pause()` on it directly. I still need to check the return type of `getPlayer()` to confirm those members exist and whether it can be null. If it can, the pause check needs a guard. The `SongInfo` mapping follows the argument meaning: generated id to `setSongId`, the URL to `setSongUrl`, the title to `setSongName`, the artist name to `setArtist`, the empty map to `setExtras` and the cover to `setSongCover`. Getting any of these swapped would compile but show wrong metadata, so I match each one carefully.

Nothing in the control flow changes. The empty-text check, the cover fallback and the id format stay as they are. A test should show that the activity compiles and that the search action hides the keyboard. It should also show that `playOnlineSong` pauses a playing player and hands on a `SongInfo` whose id, URL, name, artist and cover match the inputs, falling back to random art when the image is empty.